The retailer discount presenter builds and sends its SOAP request with member names such as `b`, `o`, `d`, `a` and `a_`. It does this on the request object, the envelope, the HTTP transport, the response and `HttpResponseException`. These names are unclear. The types around them are the familiar ksoap2 classes, so a reader cannot tell what each call does without guessing. I want this code to use the library's normal, readable API, matching how the sibling presenters and activities are being brought in line. Request content, header handling, debug setting and error handling must behave exactly as they do today.

The request method in RetailerDiscountPresenter works like this today. It encrypts the parameters with EncryptedRequestBuilder.buildRequest7C and attaches them under "sRequest". It creates a VER11 SoapSerializationEnvelope and sets a flag on it in both branches of the licence condition. When licensed, it also attaches a one-element header from AadhaarAppUtils.buildAuthHeader. It assigns the body and sets it as the output object, then builds an HttpTransportSE with a debug-style flag set to true. Next it calls the transport with soapActionUrl, reads the first property of the response body as rawResponse and checks it for an error message. On HttpResponseException it maps the status code through helper.getHttpErrorMessage. Most of these steps go through a short, unclear member name, while the declared types are already SoapObject, SoapSerializationEnvelope, HttpTransportSE and HttpResponseException.

I'll map each opaque member to the corresponding ksoap2 name: addProperty, dotNet, headerOut, bodyOut, setOutputSoapObject, debug, call, bodyIn, getProperty, getPropertyCount and getStatusCode. This is the same mapping I'm applying in EarningReportPresenter and the money transfer history activities, so the four places stay consistent. I'll rename only. I won't restructure, so I'm keeping the duplicated licence branches and the getPropertyCount call whose result is discarded. Folding those is a separate change, and keeping them avoids any behaviour drift. I should still check that this file's imports resolve to the ksoap2 and kxml2 types the new names belong to.

A test should pin down four things. The outgoing request must carry exactly one "sRequest" property. The header must be present only when licensed, and dotNet must be true in both cases. The first response property must become rawResponse. An HTTP status failure must produce helper.getHttpErrorMessage for that code, and any other exception must leave responseXml unchanged.